The chats list adapter no longer matches the API of its base adapter and image-loading callback. It still calls the old item accessor and overrides the old placeholder hook, so it fails to compile. The adapter should build again and behave as before.

ChatsAdapter extends BaseAdapter<Chat> and implements Callback. It looks up chats through getItemAt(position) in two places: getItemViewType, which returns 0 for dialogs and 1 for group chats, and the view binding that reads the chat and its last message. It also overrides getPlaceholder(ResourceRef) and returns null. Both names probably changed in the base adapter and the callback interface. If so, the accessor calls no longer resolve and the @Override annotation now points at nothing, so the class fails to compile.

I'll call getItem(position) in both places. I'll also rename the override to getCachedBitmap(ResourceRef), keeping the null return. That way there is no cached bitmap to hand back, which is what the old hook did too. Adding compatibility shims in the base classes would only keep the stale names around, so renaming here is simpler. I should check that getItem returns Chat and not Object, and look for other subclasses or Callback implementers that need the same rename. A quick check is that the list still gives dialogs and group chats different view types.